When a pull-up load of the next news page fails, the page counter stays advanced. The next pull-up then skips the page that failed, so articles go missing from the list. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now onPullUpToRefresh increments page and calls getData(page), which stores the value back into the field. If the request fails, onFail only prints the stack trace, completes the refresh and shows a toast. The counter keeps the advanced value, so the next pull-up asks for page+1 and the failed page is skipped for good. The comment above the increment even describes this, and it has to be reworded. I could move the increment into the success callback, but getData also resets to page 0 on pull-down and stores the requested page up front. So I'd rather roll back in onFail.

To do that, I make the getData parameter final so the anonymous callback can see the requested page. In onFail I decrement only when page > 0, since a failed page-0 refresh has nothing to roll back to. I also decrement only when NewsListFragment.this.page still equals the requested page. That way, a later request (say a pull-down that reset the field to 0) isn't clobbered by a stale failure. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also check that a failure arriving after a newer request leaves the field untouched.